Several dialog and toolbar buttons take their labels from narrowly scoped, one-off string resources, even though those labels mean the same thing as general shared ones. The buttons should use the shared labels so wording stays consistent and translators maintain fewer duplicate strings.

In DiscoverFragment, a widget that needs VIP when RaccoonComm.isVip() is false gets a dialog with the discover_vip_only message, a cancel button and a second button labelled with discover_open_vip. That button label is scoped to the discover screen only, while a more general unlock_vip string probably serves the same purpose. I'll point setSecondlyBtn at unlock_vip and keep the MultiTargetListener(5, this) target and the rest of the dialog flow unchanged. The same cleanup applies elsewhere: SearchActivity switches from search_do and search_add to the general search and add, and WidgetDesignActivity switches from reset_style to dark_reset.

I'm not removing discover_open_vip here. It may still be used elsewhere, and whether it can be deleted needs a separate check. The shared strings have to exist in every locale file, or translated builds will fall back to the default text. A UI check should confirm the VIP dialog's second button shows the unlock_vip text and still opens the same action.